The wallet page gives me no way to receive money by code. I want a "收款码" (receive-money code) entry there that opens my own code. Another user scans it and lands on a page to pay me, so nobody has to look up my account to send money.

Right now the wallet screen wires several click handlers with OnSingleClickListener, such as the one that opens AccountActivity and the rlSafe row. Nothing is attached to the title bar's right-hand text, so the natural header slot for an action does nothing. I'll hook binding.titleBar.getTvRight() to start the new receive-money code screen. Putting it in the header makes the code quick to reach without adding another row to the wallet body. Using OnSingleClickListener like the other handlers stops a double tap from opening the page twice. The right text probably needs its "收款码" label set in the layout, and I still need to check that.

The rest of the feature lives elsewhere. There is the code page itself, which encodes payQRCodeText with my uid. There is also a new "pay" host in the decoder that routes a scan to the pay page. A test should open the wallet, tap "收款码", and confirm the shown code decodes to payQRCodeText for my uid. It should also check that scanning a friend's code opens PayMoneyActivity with the friend's uid.